Across the listener and runnable classes, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and several files carry comments that exist only to explain those numbers. This is hard to read and easy to get wrong when editing. The wanted outcome is that every visibility call in this dispatcher, and in its sibling listeners, reads by its meaning. The now-redundant explanatory comments should go away, and runtime behaviour should stay exactly the same.

In SwitchRunnable, several branches of the switch toggle visibility with literal ints. The image-details branch shows the CircleIndicator3 with 0 once the adapter has more than one item. The mentions branch swaps mentionsRecyclerView and noUsersFound between 0 and 8, depending on whether users is null or empty. The statistics branch sets avatarView to 0 and hides progressView and errorView with 8. These literals are exactly the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is only that the intent is hidden. Elsewhere this pushed people to write comments like "0 is View.VISIBLE and 8 is View.GONE".

I'll replace each literal with the named constant from android.view.View. The file doesn't import View yet, so I add that import. I considered local constants or a small helper such as show/hide. That would only add an indirection the framework already covers, and it wouldn't match how the other listener files are being converted. The constants are compile-time ints with identical values, so the generated behaviour doesn't change. The conditions around the calls stay untouched: the item-count check, the null-or-empty check on users, and the AnimationUtils.showView call. In the sibling files (EmailValidationTask, CreateAccountTask, SignInButtonClickListener, DispatchingClickListener, CheckedChangeListener, CheckedChangeListener2, VerifyAccountTextWatcher, RankingsObserver), the comments that only decoded the numbers get trimmed or dropped. Any comment that explains real behaviour stays.

The edge case to watch is a literal 4 (INVISIBLE), or any value that isn't really a visibility. I should map only the 0 and 8 I find to VISIBLE and GONE, and not guess at others. I should also check other branches of this switch for literals I might miss. Tests can only pin down that behaviour is unchanged. The mentions fragment should show the list and hide "no users found" for a non-empty list, and the reverse for an empty or null list. The indicator should appear only when there is more than one item.